The auth repository's callback shapes have changed: outcomes now come back as a status plus a message, and some calls also carry a payload. The forgot-password screen's view model no longer compiles against this. It should report reset-password success or error correctly again and keep the resend-email call working.

Today `ForgotPasswordViewModel` passes `forgetPassword` a `callback` that takes a boolean `success` and a message. It maps these to `Result.SUCCESS(message)` or `Result.FAILURE(message)`. The repository now takes a parameter called `function`, and that lambda gets a status and a message. `resendEmail`'s lambda now takes three arguments. So the named argument, the lambda arity and the branch test all need updating. I compare `status` against `ResultStatus.SUCCESS` and treat anything else as an error. That matches how the other view models handle the same change. On success I emit `Result.SUCCESS(null)`, because the message no longer has meaning there. On failure I emit `Result.ERROR(message)` rather than `FAILURE`, in line with `ChangePasswordViewModel` and `ResetPasswordViewModel`.

The resend call still ignores its outcome, so I only widen the lambda to `{ _, _, _ -> }`. I need to import `ResultStatus`. Any UI code that reads `_onResetPasswordResult` and expects `FAILURE`, or a message on success, still needs a look. A test should check that a SUCCESS status gives `Result.SUCCESS(null)` and a non-success status gives `Result.ERROR` carrying the repository's message.